The service adapter no longer lines up with the rest of the codebase. Many of the interfaces it implements and the types it touches have been renamed elsewhere: the crypto factory, the flow and coroutine helpers, the binder proxy, the type-adapter registry, and several view bindings and controller fields. As it stands, the adapter does not compile against them. It should again implement the current interfaces and use the current names, and every kind should keep its behaviour: the same providers, the same casts of target, the same visibility toggles and the same frame routing.

ServiceAdapter is a single class that implements a long list of interfaces. Its kind field chooses which cast onError and onSuccess apply to target. Most methods cast target straight to what they need. The crypto methods pass target as a Provider to the JCA getInstance calls. supports and getTypeAdapter look at the first two entries of an array of providers. collect is a hand-written state machine keyed on frame.label, and the remaining methods reach into bindings or controllers. None of that logic is wrong. The problem is that the names it depends on have moved. Transformable now extends ValueFlow instead of DataFlow, and nearby classes now use ClientCallback, MediaService and other new names. So I have to bring this class onto the current vocabulary without changing what it does.

Most of the work is renaming overrides. The CryptoFactory methods now carry a create prefix: createCipher, createMac, createSignature, createKeyFactory, createDigest, createMessageDigest and the others. The getInstance calls inside them stay exactly as they are. I also need to make sure createDigest and createMessageDigest both still resolve MessageDigest with the same provider. onOutputFormatChanged becomes onFormat and still forwards to AudioRecorderState.onFormatChanged. The implements list changes too. ImageLoadListener becomes RequestListener and DataFlow becomes ValueFlow. In place of ValueProvider the class now implements TypeRegistry6 and FrameProvider. Inside supports and getTypeAdapter, the array cast has to become Array<TypeRegistry6>, or it will fail at runtime even if it compiles. getTypeAdapter now returns RawMessageInfo?, and getData returns ValueFlow.

In collect, the parameter types become CoroutineScope2 and Continuation. The result check is now ResultKt.unwrapOrThrow, and the holder type is ContextualCoroutine. The release call is dispose, which I have to use on every exit path: the catch around the first invocation, the catch in the resume branch, and the normal fall-through before returning the unit value. If a rename leaves the old call on even one of those paths, it won't compile. I need to keep the sign-bit handling on the label and the COROUTINE_SUSPENDED check as they are.

The binder call needs more care. The service is now cast to BinderProxy2, and the one-way call becomes transact(parcel, 2). The comment says code 2 is sent one-way and that results come back only through the forwarder binder. I should check how BinderProxy2.transact sends the parcel, probably whether it sets the one-way flag itself. If it doesn't, the caller could end up blocking and the comment would be false.

The view and controller field renames are simple, but I have to apply them in both places where they occur. In the kind 10 branch, StatusViewerActivity's binding exposes progressBar rather than loadingOverlay, and that branch appears in both onError and onSuccess. The ChromeController default branch now reads topbar, and the placeholder becomes topbarAvatarFallbackIcon; it still hides the photo with 8 and shows the fallback with 0. In enqueueFrame the lazy field becomes audioEncoderLazy instead of overlayEncoderLazy. Since the value is cast to AudioEncoder either way, this is probably just a rename rather than a change in which encoder receives frames. I still want to confirm that on LiveStreamController.

For tests, I'd check three things. First, that each create-prefixed factory method returns an instance bound to the supplied Provider. Second, that getTypeAdapter returns the adapter from the first of the two registries that supports a type and that supports is false when neither does. Third, that collect calls dispose once on the normal, resumed and throwing paths. A check that a kind 10 error hides progressBar would guard against missing one of the two duplicated branches.